The gift list detail screen sets a cell's white background with a raw hex literal, 0xFFFFFFFF, for cells that are not the last in a group. This is hard to read at a glance. The colour should be expressed by a readable, self-explanatory name instead, with the same white background as now.

In the cell binding for MineGiftListDetailActivity, when isEnding is true, vcellGift gets the bg_white_corner_bottom_small drawable. Otherwise it gets setBackgroundColor with the ARGB literal 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the magic number forces a reader to decode the hex to know the colour. Android's Color.WHITE has exactly that value, so using it keeps rendering identical and states the intent. That means importing android.graphics.Color.

I could also move to a colour resource or a white drawable, but that pulls in a context lookup or a new resource file for no visual gain. The framework constant is the smallest readable step. Nothing else in this branch changes. receiveTime still goes to vtextCreateTime. There is no behaviour to test beyond confirming that non-ending cells still show a plain white background, and that ending cells keep the rounded bottom drawable.